When the app opens with a stored session, the home screen shows the officer's name and sub-area from the extras sent back. It is also expected to remember the officer's name and the device's current location for the map screen. Nothing checks that last part today, so a change to the startup path could quietly stop the map from getting a name or position. I want the existing stored-session test to confirm that, with location permission granted and a GPS fix available, the name, latitude and longitude are saved.

The stored-session test signs in, sets `session_status` to true in `my_shared_preferences`, and relaunches `MainActivity` with extras. It then checks that `homeView` is visible, that `mainnama` reads "Budi S." and `mainsubarea` reads "Kebon Jeruk", and that `btnGRG` opens `GRGFragment`. It says nothing about the `my_peta` preferences, which the map side probably reads. The startup code is meant to write the name and the last known location there. With no assertion, a break in permission handling or location lookup would go unnoticed. Only the test needs to change, so I am assuming the activity already does this write. If the new assertions fail, that is the bug to look at next.

I am extending this test rather than writing a separate one because the setup is the same stored-session launch, and the name already comes from those extras. Before the activity is built, I use Robolectric's `shadowOf` on the application to grant `ACCESS_FINE_LOCATION`. I also set a last known location on the GPS provider of the shadow `LocationManager`: latitude -6.2, longitude 106.8. Both have to happen before setup, because the activity probably reads location while it is being created. Without the permission, the activity would likely skip the lookup, and the test would pass or fail for the wrong reason. I am renaming the test so its name covers the location check.

The assertions read `my_peta` and expect "Budi S." under `nama`, "-6.2" under `LATITUDE` and "106.8" under `LONGTITUDE`. The last key is spelled exactly that way because that is presumably the key the app already uses, and matching it matters more than fixing the spelling. The values are compared as strings, which assumes the activity stores them with a plain double-to-string conversion. That conversion gives "-6.2" and "106.8" for these inputs.